The theme detail view keeps its inflated layout and its context in fields named contentView15 and context59. The numeric suffixes mean nothing, and they make the class and its helpers harder to read and search. A helper runnable also reaches into the view through one of these names. Please give both fields plain, descriptive names (contentView and context) everywhere they are used, including the collaborating classes that access them. Behaviour must not change. The view should still load, lay out, share, comment and collect exactly as it does today, so this is a pure readability cleanup.

ThemeDetailView stores the Context it was built with in a field called context59. It stores the root view inflated from fos_decor_main_detail in contentView15. Nearly every method uses one or both: the constructor, initView, updateLayoutParams, share, recordShare, collectTheme, cancelCollect, the load and comment requests, sendComment, the dialog setup and initCommentBox. The suffixes carry no meaning I can find, and the names read as noise. The goal is plain names, contentView and context, with no change in behaviour.

The context rename needs care because the constructor parameter is already called context. Once the field shares that name, a bare assignment would only assign the parameter to itself, so the constructor has to write this.context = context. The other methods have no local or parameter named context, so inside them the bare name resolves to the field. I also need to check whether BaseTileView or any view superclass exposes a member named context that the new field would hide. I believe View only offers getContext(), but the superclass chain still needs a look. If the new field shadows something, it is the same object anyway, because super(context) receives the same argument.

contentView15 is package-visible, not private. LayoutAdjustRunnable reads owner.contentView15 to find detail_dingcount and main_bottom, so it has to be renamed in the same step or the build breaks. Other helpers in the package, such as the click listeners and callbacks that take this, may also touch these fields directly. I should search the whole package for both old names before I finish. The compiler will catch any reference I miss, which makes this a low-risk change. The constructor's doc comment mentions contentView15 by name, so I will update that text too so it doesn't point at a field that no longer exists.

I prefer a straight field rename to replacing context59 with calls to getContext(). The two probably return the same object here. But the code casts the field to Activity for AQuery and passes it to Launcher.from, and I don't want to rely on that equivalence in a cleanup that is supposed to change nothing. Keeping a field with the same value and a new name removes any question about behaviour.

The edge cases stay as they are. If inflation throws, initView returns early, contentView stays null, and the constructor dismisses loadingHelper and adds no child. updateLayoutParams still dereferences contentView without a null check. It did that before the rename, and I am leaving it alone. Calls into Launcher.from(context) for getPackageType and closeMenus are unchanged in meaning.

No new test logic is needed, since the behaviour is identical. A successful compile of the package is the main proof that every reference was updated. If there is an instrumentation or UI test for the detail view, it should still show that construction adds the content child at full window size and that LayoutAdjustRunnable can find detail_dingcount and main_bottom through owner.contentView. Beyond that, I will run a grep for the old names and expect it to return nothing.